Several small helpers in MapUtils assign a value to a local variable and then return that variable straight away. Examples are getDrawableByName, getColorByName, decodeResource and getResourceId. Static analysis flags this pattern, and it adds noise to a utility class that is already long. These methods should return their expressions directly, and their behaviour must not change.

Each of these four methods computes one value, stores it in a local (result, bitmap or id), and returns it on the next line. The local is never read anywhere else, never logged, and never checked for null or zero. Returning the expression directly is equivalent. getResourceId still returns whatever getIdentifier gives, so the documented 0-when-missing contract holds. decodeResource still passes through a possibly null bitmap unchanged. The only reason a temporary might be worth keeping is as a place to set a breakpoint, and that doesn't justify the warning here.

I'm limiting this to these inline-return cases rather than restructuring the class. Method signatures and call sites stay untouched, so no other file needs to change. Because nothing is functionally different, no new test is strictly needed. If I want one anyway, it should pin down that getResourceId returns 0 for an unknown name and a valid id for a known one.